Across the app, Android framework values are written as raw literals or reached in odd ways. Examples are the location settings action string, a static service name accessed through `this`, the provider string "network", feature number 1 and marker hues 0 and 120. Replace these with the framework's named constants so the intent is readable and lint stops complaining, without changing behaviour.

In mapActivity, onCreate gets the LocationManager through getSystemService(this.LOCATION_SERVICE). That reaches a static field through an instance, which works but draws a warning. When GPS is off, the code also builds the settings intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS". I want to use the bare inherited LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Settings.ACTION_LOCATION_SOURCE_SETTINGS needs an android.provider.Settings import if the file lacks one. Both constants resolve to the same values, so the result of request 100 and the GPS check are unaffected.

The same cleanup applies elsewhere:
- insertionMapActivity gets the same getSystemService fix.
- accueil switches "network" to LocationManager.NETWORK_PROVIDER.
- AskFragment uses Window.FEATURE_NO_TITLE instead of 1.
- DessinTask uses HUE_GREEN and HUE_RED instead of 120 and 0.

I'm deliberately not touching the 2 ms, 0 m update interval here, since that would change behaviour. A test only needs to confirm that the settings screen still opens and the markers keep the same colours.